The callback class that receives activity results is hard to read and maintain. It implements an unclear single-letter interface, overrides a method named `g`, and reads the result through bare fields `x` and `y`. Nothing says that these are the result code and the returned intent. Both the fragment-manager intent-sender path and the proxy billing activity path depend on these values. A reader cannot tell what is passed along without tracing the types. The class should speak in terms of the standard AndroidX activity-result API, and every path should keep its current behaviour.

Today `Z_2` implements `f.b_2` and handles results in `g(Object)`, dispatching on `this.x`. For case 10 it casts the object to `f.a_2`. It takes one request from the front of the fragment manager's deque and logs a warning if no fragment matches. Otherwise it calls `fragment.E(request.y, activityResult.x, activityResult.y)`. Every other case casts to `f.a_2` and goes to `ProxyBillingActivityV2`. That path derives a response code from `.y` and sends it through `U` when `U` is set, with `.y`'s extras, or null when `.y` is null. It logs when `.x` is not -1 or the response code is not 0, and it always calls `finish()`. From that usage, `.x` is probably the result code and `.y` the data intent, and `g` is the callback entry point. That is exactly the shape of `ActivityResultCallback.onActivityResult` and `ActivityResult.getResultCode()` / `getData()`.

So I want the class to implement `androidx.activity.result.ActivityResultCallback`, rename `g` to `onActivityResult`, cast to `ActivityResult`, and use the getters in place of the fields. I could keep `f.b_2` and add comments, or wrap it in an adapter. But that leaves two names for one concept. It also would not line up with the other places I am moving onto real library types, such as `ComparisonsKt.compareValues`, `MaterialColors`, `AspectRatio` and `AppDatabase.getInstance`. Using the library types directly is the clearer end state.

Edge cases to keep exactly as they are:
- `getData()` can be null. The null check before `getExtras()` has to remain.
- `n0_2.c` receives the possibly-null intent just as before.
- The deque is still popped once per result, even when no fragment matches.
- The log condition keeps the same comparisons against -1 and 0.

The interface is implemented raw, so `onActivityResult(Object)` remains the erased signature and still overrides correctly. Anything that registers this object as an `f.b_2`, such as the `registerForActivityResult` call sites, still needs a look so that it accepts an `ActivityResultCallback`.

A test should check three things. First, case 10 passes the request code, result code and data through to `fragment.E`, and still pops the deque when the fragment is unknown. Second, the default path sends null extras when the data is null. Third, `finish()` is called whichever result code comes back.